The serialization test for ConnectionInfo, along with the sample job that decodes a ConnectionInfo, uses a host URI with a literal loopback IP address. These fixtures should use the hostname form of the local address instead, so that hostUri round-trips are exercised with a named host and the samples read consistently.

Today ConfigTest builds a ConnectionInfo whose hostUri is a tcp URI pointing at 127.0.0.1 on port 1. It then asserts that the encoded JSON contains that exact hostUri string and that decoding gives back an equal object. The sample in runJobs also decodes a JSON literal whose hostUri is 127.0.0.1 on port 5990. I want both fixtures to use localhost rather than the raw IP. The test's expected substring must change together with the constructed URI, or the containment check fails.

Ports and every other field stay as they are. The only change is the host text. It is the least invasive way to do this: I keep the existing fixtures and don't add a separate case. The test still needs to pin down two things. First, the hostname appears verbatim in the serialized hostUri. Second, URI equality holds after a round trip. That matters because equality on java.net.URI for a named host probably doesn't depend on resolving the host.